When an observer is registered that matches an entry already in the observer list, and that entry was read back from a file whose hardware object could not be found, the registration can fail with an exception. It should instead drop the stale entry and append the new observer at the end.

The registration path checks `m_vObserverList.contains(obs)`. It then walks the list to the matching `OiscsLWContainer` and calls `equals` on that stored entry's `getHWRef()`. An entry restored from a file may not have found its object, so its HW reference is probably null. Calling `equals` on it then throws a NullPointerException before the intended remove-and-append branch is reached. The simplest fix is to reverse the comparison and call `equals` on the incoming observer's `getLWContainer().getHWRef()`. A null stored reference then just compares unequal and falls through to replacement. I prefer this to an explicit null guard because it keeps the existing branch structure intact. I will also extend the comment to mention the read-from-file case.

This assumes the new observer always carries a live reference. Whether `obs.getLWContainer().getHWRef()` can ever be null still needs a look, because after the swap that side would be the one to throw. A test should build a list containing an entry with a null HW reference and register a matching observer. It should then assert that no exception is thrown, the old entry is gone and the new one is last. A second test should confirm that an observer whose reference matches leaves the list unchanged.